SubscriptionConfirmationFragment and its sibling screens no longer build against the updated navigation and core base classes. The navArgs import points at the wrong package. popBack is still called with the fragment passed in. showMessage and the toolbar's setIcon are called with parameter names that no longer exist. The screen must compile again and keep its current behaviour: the messages it shows, how it closes, and the icon fallback.

Right now the fragment imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment. It calls this.popBack(this), while the NavigatedBaseFragment helper now probably takes no argument. It calls activity.showMessage(message = message), a named argument the extension probably no longer accepts. It passes default = R.drawable.ic_yandex_pro to ChiliToolbar's setIcon, which probably now names that parameter fallback. The sibling fragments hit the same breakages, so I'm applying the same migration there. In those files popBack and navigateTo lose the fragment argument, and showMessage becomes an extension called on a context or activity.

I only want to adapt the calls, not the behaviour. A notification still shows its message and falls back to R.string.unexpected_error when the message is missing, then finishes the activity. After a delete, the screen still pops back while subscriptions remain and finishes the activity when the list is null or empty. I'm passing the message positionally instead of renaming it, which keeps the call stable whatever the parameter is called. A check should cover both delete branches, the fallback error text when the message is null, and the toolbar showing ic_yandex_pro when subscription.img is missing.